There is no test today for the full path a user takes from the main screen to a face score. The tests open the face screen directly, so a break anywhere between the center tab's take-photo button, the consent dialog, the album picker result and the handoff to the face screen would go unnoticed. We want one end-to-end test that walks that path and checks the displayed results, including the locked-result shadow shown when the user is not logged in.

The existing tests in FaceActivityTest build a FaceActivity straight from a photo path through the open helper, and the errorPaths test feeds it a flat image with no face. Nothing drives MainActivity. So the view pager, the button on the center page, the dialog's positive button and the activity-result handling that turns a picked LocalMedia into an Intent for FaceActivity are all untested as a chain.

I plan to add a single Robolectric test rather than split the flow into unit tests, because what matters is the wiring between screens. It builds MainActivity, moves view_pager to item 2, makes the album ready and clicks photo_tv_btn_take. It then confirms the dialog through tv_regular_positive and idles the main looper. The test asserts that the next activity is started for result with request code 188, then sends back a RESULT_OK built with PictureSelector.putIntentResult, holding one LocalMedia whose compress path is the "half" photo. The next started activity must be FaceActivity. I launch it from that exact intent so the extras really come from MainActivity.

Scoring probably runs off the main thread, so I wait with MainLooperWait.until until face_tv_score stops showing "--", with a 5000 limit. The half-white, half-black image should give fixed values: a score of 88.00, age 80, an oval shape, male, and left eye open with right eye closed. I also check that face_lay_result_shadow stays VISIBLE, because no one is logged in. That pins down the gating as well as the numbers.